The generated Avro benchmark enums still embed the old com.rtbhouse namespace in their schema strings. The project now lives under com.lanneria, and the comments require the schema's name and namespace to match the enum's package and identifier. Update the schema of EnumepnEB and its sibling enums so the namespace says com.lanneria.utils.generated.avro.benchmark. Symbols and their order stay as they are.

Right now EnumepnEB's SCHEMA$ parses a JSON enum schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Its comment says the name and namespace must match the enum's package and identifier. Since the code is moving to com.lanneria, this string is stale, and Avro's specific-data lookup probably resolves the full name to a class that no longer exists. The fix is to rewrite only the namespace in the embedded JSON. The eight symbols stay in the same order, because the order sets each constant's index in the encoded form.

The same edit has to go into every sibling enum: EnumvbmnE, EnumqcCuT, EnumsCxks, EnumKLgFr, Enumarwgn, and the others. Enumarwgn spells the type as the short Schema instead of the fully qualified name, so I should handle it by hand rather than assume every file looks identical. I still need to check each file's package declaration and the schema files the code is generated from, so the next generation run doesn't put the old namespace back. A test should assert that getClassSchema().getFullName() equals each class's full name and that the schema's symbols match values() in order.